The main activity of the memory card game is hard to read and carries leftovers that serve no purpose. It has meaningless names like paramInt, localTableRow and localArrayList, and bare numbers for API levels and view visibility. It uses raw collection types that need casts, and it builds a 2-D int array through reflection. There is an unused import, a computed value that is never read, and empty constructors. I want the file cleaned up so it is easier to maintain and lint stays quiet. Game behaviour, timing and layout must not change at all.

The activity does its work correctly, but it reads poorly. Version checks compare Build.VERSION.SDK_INT against the literal 19 in onBackPressed, in onCreate, in onResume, in the restart path and in the match-hiding branch of flipCard. Matched buttons are hidden with setVisibility(4). In the board setup, cardValues is created with Array.newInstance(Integer.TYPE, new int[]{columnCount, rowCount}) and then cast to int[][]. That is the only reason java.lang.reflect.Array is imported. In onCreate, a value log1 is computed from Math.log(0) and never used. It would come out as 1 minus negative infinity, which means nothing anyway.

The fixes are mostly mechanical, but I want each one to keep semantics exactly. Build.VERSION_CODES.KITKAT is 19, so `< 19`, `>= 19` and `> 19` become `< KITKAT`, `>= KITKAT` and `> KITKAT`, each with its original operator. The flipCard check is strict on purpose: immediate hiding happens only above 19, and the comment says so. I must not turn it into >=. View.INVISIBLE is 4, so it swaps in directly. new int[columnCount][rowCount] produces the same [column][row] shape as the reflective call, and it keeps the indexing that createCard's id scheme and shuffleCards rely on. I could have left the reflection alone, since it works. The plain allocation is clearer, though, and lets me drop the import.

Next come the collections. cardDrawables gets a typed ArrayList<Drawable>, so the cast to Drawable in flipCard can go. I should check that the field itself is declared as a typed List. Otherwise the get still returns Object and the call won't compile without the cast, so I need to look at that declaration. In shuffleCards, the raw list becomes ArrayList<Integer> cardNumbers. One edge case matters here: cardNumbers.remove(element) with an int argument calls remove(int index), not remove(Object). That matches the old behaviour of removing by index. Its Integer result auto-unboxes into val. Adding with add(i) autoboxes, which is equivalent to Integer.valueOf(i).

Then the renames. createRow's parameter becomes row, and createCard's become x and y. That matches the 100 * column + row id encoding, which onClick decodes into x and y, and flipCard uses the same names. Local names like localDisplayMetrics become metrics and localButton becomes button. I have to watch for shadowing. Inside the board-building method, the outer TableRow local becomes tableRow, and the per-iteration row created by createRow(i) becomes row. There is no field or other local named row in that scope, so that is fine. The empty CardClickListener() and TurnHandler() constructors can go, because the implicit default constructors do the same. The listener is probably instantiated with new CardClickListener() elsewhere in the class. Package-private default access still allows that.

I also have to keep the comments in sync. The createRow doc mentions paramInt, so it needs to refer to row. Other comments describe behaviour, not names, so they stay valid. The catch variable rename in the timer task is cosmetic.

There is no logic to test here beyond equivalence. A quick check would build boards of each offered size and confirm that each face value appears exactly twice in cardValues. It should also confirm that button ids decode back to the right column and row, and that a match hides both buttons on devices above KitKat but leaves them visible until resolvePair at KitKat and below. On an emulator, back-press behaviour below API 19 and immersive flags from 19 up should act as before.